The combined drug search screen that merges the zone and instruction result sets is hard to follow. The zip lambda and the section-building code both use one-letter names, `a` and `b`, and in the second block `a` and `b` mean different things from the first. Readers must trace positions to tell the drug-zone half from the instruction half. Give these values names that say which half they hold. Behaviour should stay exactly the same.

In the all-list fragment, `Observable.zip` pairs two `getMainSearchResultNew` calls, one for `zoneBody` and one for `instructionBody`. Its lambda takes parameters `a` and `b`, converts each with `toDrugListData` using its body's domain, and wraps the pair in a `Result` with code 200. Later the handler unpacks `data.first` and `data.second` into locals that are again called `a` and `b`. Those feed `addSection` for `R.string.drug_zone` and `R.string.instruction`, and `totalCount` is their summed `total`. The names carry no meaning, and the same letters mean a response in one place and a `DrugListData` in the other. Mixing them up would silently swap the zone and instruction halves or their "more" indices.

I'll rename the lambda parameters to `zoneResponse`/`instructionResponse` and the locals to `zoneData`/`instructionData`. I'm keeping the `Pair` and not bringing in a dedicated data class, because that would reach into the `Result` typing for no functional gain. The ordering is unchanged: zone first, so `zoneMoreIndex` stays absolute and `instructionMoreIndex` still counts the zone rows before it. The comments still hold. Other classes get the same kind of generic-name cleanup (`obj`, `p`). No test is needed beyond checking that the section order, the two more-indices and `totalCount` stay unchanged.